Two composables in AircraftDetailComponents, MessageBlock and LabeledValue, accept a modifier parameter and then ignore it. Any padding, sizing or test tags a caller passes has no effect. Both should honour the modifier the caller supplies, so they can be laid out and tagged like any other composable.

Both functions take `modifier: Modifier = Modifier` but never use it. MessageBlock calls SectionCard with no modifier at all. LabeledValue builds its Row from the `Modifier` companion, `Modifier.fillMaxWidth()`, instead of the parameter. Whatever a caller passes is silently dropped. The fix for LabeledValue is simple: start the chain from `modifier` and keep `fillMaxWidth()` and the vertical centering. Callers that pass nothing get the default `Modifier` and see the same layout as today.

For MessageBlock, I would prefer to hand the modifier to SectionCard, but I'd need to check whether SectionCard takes one. Wrapping the card in a `Box(modifier = modifier)` avoids relying on its signature and has the same outside effect. The inner `Modifier.weight(1f)` on the label has to stay on the companion, because it belongs to the child, not to the caller. A test should give each composable a test tag through `modifier` and assert that the node exists with that tag.